The resource test pins Robolectric to a bare Android Application instead of letting it use the app's own application from the manifest. It therefore doesn't check resources the way the real app sees them. It should run under the app's actual application setup.

AppResourcesTest runs with RobolectricTestRunner and overrides the application with @Config(application = Application.class). The test reads a string resource from RuntimeEnvironment's context, but that context is a stock Application, not whatever the manifest declares. The override was probably added because the app's own application class could not start under Robolectric. If that is now fixed elsewhere, the override only hides how the real app boots. So I drop the annotation and its Config and Application imports, and Robolectric falls back to the manifest's application.

I still need to check that the app's application class starts cleanly in a JVM test, with no hardware or network work in onCreate. I also need to check that the test build points Robolectric at the merged manifest. The assertion itself stays the same: it formats a string resource through the generated nl.albertus.app.R. Now it also confirms that the real application comes up and can resolve that resource.